The quick-connect screen's view and presenter interfaces still use the `I`-prefixed naming (`IQuickConnectView`, `IQuickConnectPresenter`). The presenter's connection-reset flag is set through a Java-style static setter. The wanted outcome is Kotlin-idiomatic contract names and direct property access for the reset flag, so the fragment reads consistently with the reworked presenter. Behaviour stays the same.

Today `QuickConnectFragment` implements `IQuickConnectView`, holds its presenter as `IQuickConnectPresenter`, and `resetConnection()` calls `QuickConnectPresenter.setConnectionReset(true)` before `mPresenter.onNetworkChange(false)`. The presenter side is being reworked alongside this, with a much larger import set. The interfaces are moving to `QuickConnectViewContract` and `QuickConnectPresenterContract`, and the reset flag is probably becoming a companion-level `var connectionReset`. Once that happens, the old imports and setter call stop compiling, so the fragment has to follow.

I keep this purely mechanical. I swap the two imports, the implemented interface and the type of `mPresenter`, and I assign `QuickConnectPresenter.connectionReset = true` directly instead of calling the setter. I considered keeping a typealias for the old names, but that would leave two names for one contract. The order in `resetConnection()` must stay the same: set the flag first, then notify the network change. Other implementers or users of the old interface names still need a look. A test should confirm that calling `resetConnection()` leaves `connectionReset` true and triggers `onNetworkChange(false)` on the presenter.